The send-responder screen looks up its "hide files" dialog title, message and cancel text through a project-specific `StringRes` holder. The rest of the app is moving to Android's generated resource class. This screen should follow, so that all string lookups resolve through one consistent, tool-maintained source.

Right now `UiSendResponder` builds its confirmation dialog with `res.getString(StringRes.hide_files_title)`, `StringRes.hide_files_message` and `StringRes.cancel`. Other screens are being switched over the same way: `UiAssetTab`, `UiSettings` and `FolderLongClickListener` are going from `StringRes`, `ResourceIds`, `LayoutIds`, `LayoutRes` and `ViewIds` to `R.string`, `R.layout` and `R.id`. Leaving this screen on the old holder keeps the hand-maintained IDs in play, and those can drift from the real resources. So I import `melberel.MediaVault.R` and use `R.string.hide_files_title`, `R.string.hide_files_message` and `R.string.cancel`.

The dialog text and behaviour stay the same, including the appended English question and the `ResponderDialogClick` negative button. I still need to check that those three names exist as string resources with the same names, or the build breaks. After that, `StringRes` may be unused and removable. A quick check is that the dialog shows the same title and message as before.